The generated data-binding classes, including the room chart binding, expose their lifecycle through opaque one-letter methods: e(), d(), c() and three different overloads all named a(). The comments even have to explain which a() they mean. Reading, reviewing or debugging these bindings is needlessly hard, and a wrong overload is easy to pick. I want every binding class and its base to use the standard, self-describing data-binding method names, with the same behaviour as today, and the explanatory comments updated to match, so the code reads like ordinary data-binding code.

Right now the RoomChartBinding constructor builds its views through ViewDataBinding.a(bindingComponent, root, 31, sViewsWithIds). It tags the root with itself under the dataBinding id and then calls e(). That method sets dirtyFlags to 0x1 under the lock and calls d() to schedule a rebind. c() reports pending work while dirtyFlags is non-zero. a(int, Object, int) is the field-change callback and returns false for field 0. a(int, Object) accepts any variable id and returns true. a() clears the flags. So one name covers a static view mapper and three unrelated instance methods. The comments refer to "e()" and "a()" and cannot say which a() they mean.

I will give each method the name that says what it does: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could add comments or thin delegating wrappers and leave the short names alone, but then two names would exist for each method and the overloaded a() would stay ambiguous. A clean rename is simpler. Behaviour stays the same: the array size of 31, the initial dirtyFlags of -1 narrowed to 0x1, and the lock usage do not change.

Most of these methods carry @Override, so the base class declarations have to be renamed at the same moment, probably in ViewDataBinding and the intermediate bases. The sibling bindings, RoomListBinding, CameraListItemBinding3 and SceneDetailBinding, have to move with them, or they stop compiling. invalidateAll has no @Override here. If the base still declared e(), the new method would quietly become a separate one, so I need to check that the base gets the new name. CameraListItemBinding3 calls super.d() directly, and that call needs the new name too. I should search for any outside callers of e(), c() or the a() overloads, and for comments that still name the old methods.

A test should inflate the layout and check four things: the root's dataBinding tag holds the binding, hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it pending again. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.